When I open an order's detail and come back, the orders list shows the same orders twice. The same happens after a refresh event reaches the all-orders or 1100 tab, or after an outside reload. Coming back or refreshing should show the first page fresh, with no page added twice. It should also keep showing current data, including after the user has already scrolled past page one.

Right now onResume, the TagHolder event handler (for any key except "refreshCount", and only on the status -1 and 1100 tabs) and loadData all call mPresenter.queryOrders(queryRequest) with whatever page queryRequest already holds. After the user scrolls, pageIndex and the request's page have moved forward. A re-query then fetches a later page, and the response handling probably appends it to the adapter, so a page ends up in the list twice. The cause is that these reloads reuse the paging state that is meant for load-more.

The fix is to set pageIndex to 1 and write it into queryRequest with setPage before each of these three reload paths calls the presenter. I am doing it at the call sites rather than changing queryOrders, because load-more must keep going through the same request with an advanced page. I still need to check that the page-1 response replaces the adapter data instead of appending to it, or the duplicates will just move. The "refreshCount" skip stays as it is. A test should scroll past the first page, then pause and resume the screen, and assert the item count goes back to one page plus the footer.